The splash screen's agreement text crashes the app if the layout string lacks the book-title marked name of the privacy statement or the user agreement. This happens when the copy is reworded or translated. The screen should still show the text, and any title that is present should still be a coloured link. A copy change should not stop the app from starting.

In SplashActivity, the agreement text is turned into a SpannableString. The code finds each title, 《寻梦岛隐私声明》 and 《寻梦岛用户协议》, with lastIndexOf. It then calls setSpan from that index to the index plus 9, attaching PrivacyStatementSpan or UserAgreementSpan. When a title is missing, lastIndexOf returns -1, so setSpan gets a range from -1 to 8. The code's own comment says setSpan throws in that case. The activity dies before the user ever sees the agreement. The fix I want is to check each index for >= 0 before setting its span. That way one missing title only loses its own link, and the other title and the plain text still show. I keep the fixed length of 9, since it matches the two marks plus the seven characters between them. I also keep lastIndexOf, so a title that appears twice still links only its last copy.

LoginActivity's tvTitle builds the same two spans with the same risk, so it gets the same guard. Other screens probably repeat this pattern and still need a look. A test should pin down three cases. Text holding both titles gets both spans at the right ranges. Text missing one title gets only the other span. Text with neither title shows as plain text without throwing.